StudyRecord's getters and fields have misleading names: getIndex() really holds the number of uploaded pictures, getTotal() the mistakes, getTotalScore() the reviewed items and getCount() the invalid items. Call sites such as the dashboard's change check and its initial-tab choice are hard to read and easy to get wrong. Each accessor should be named for the homework count it carries.

StudyRecord keeps its per-day totals under generic names, and the per-subject numbers sit in TransferTask fields named for other purposes: scores go into retries, counts into priority, and teacher details into path and url. In DashboardActivity, the refresh check compares the old and new records by date, getIndex, getTotalScore, getTotal and getCount, and chooseInitialTab opens on today when today's getIndex() is above 0. Both are correct, but a reader has to remember that "index" means pictures uploaded. I am renaming the API to pictureCount, reviewedCount, mistakeCount and invalidCount rather than adding comments. The field assignments in DayPagerAdapter and the comments in HistorySyncTest already describe the same mapping, so the names themselves should carry it.

The comparison logic stays identical. Each old getter maps one-to-one onto a new one, the date check is unchanged, and the condition in chooseInitialTab is unchanged. The other callers also need updating: DayPagerAdapter, HomeworkListAdapter, MistakeFragment, HistorySyncTest, and probably the DAO that fills the records. The existing HistorySyncTest assertions, with 4 pictures, 3 mistakes, 2 reviewed and 1 invalid, should keep passing under the new names. That confirms nothing about the data itself moved.